In the back-to-drying screen, the code that moves selected drying rows into a conditioning bin or into storage adds up their bag quantities into a local variable called totalCBWeight. The name is misleading. The value is a count of bags, not a weight, and it becomes the bag_quantity of the new conditioning bin or storage record. Anyone reading or changing this code could easily mistake it for a weight figure. The variable should have a name that says it holds the total number of bags, in both the conditioning and storage paths. Behaviour must not change.

Both transactions in this fragment do the same work. They loop over dryingProcessingRealms and add each row's getBagQuantityValue() to an int accumulator. In the same pass, each row is marked not live, linked to the target's tsync id, and given a zeroed bag quantity. After the loop, the accumulator is written with String.valueOf as the bag_quantity of either conditioningBinRealm or storageRealm. The comments above each loop already describe the value as a bag count. Their example says rows holding 3 and 5 give a new bin of 8. Only the name totalCBWeight says otherwise. It suggests a conditioning-bin weight, which nothing here computes.

I'll rename the accumulator to totalBag in both places. The name then matches the getter it sums and the setter it feeds. I won't pull the summing into a shared helper, even though the two paths are plainly parallel. That would change the structure inside the Realm transaction lambdas and would no longer be a pure naming fix. The totals are still taken before the rows are zeroed, and nothing about that order changes. The types and the String.valueOf conversion stay as they are.

This is part of a wider naming cleanup. In DryingProcessingFragment, factoryTimeRealm becomes tableConfigRealm because it is looked up by table number. In HopperProcessingFragment, noOfBeans becomes hopperNo or quantity, depending on what the value actually holds. Other renames are probably still needed elsewhere. No test should need to change. Any existing test that checks a moved bin's bag_quantity, such as rows of 3 and 5 giving 8 with each row left at "0", should still pass unchanged. That is the check that confirms the rename changed nothing.